The frame-rate screen still reads each frame's timing from a per-frame duration field on the media metadata, but the metadata now exposes that value under a frame-interval name. The screen must keep using the real per-frame timing when it is known, so that playback speed stays correct.

When the player is set up, it checks frameDurationUs on the current frame's metadata. If that value is non-zero, it converts it from microseconds to milliseconds by dividing by 1000 and uses the result as the frame interval. If it is zero, it falls back to 1000 divided by getFrameRate(). The comment gives the examples: 33333 µs becomes 33 ms, and 30 fps becomes 33 ms.

The per-frame timing value is probably now called frameIntervalUs on the metadata, matching the new field of that name in VideoDecoder. I want to point both the check and the division at that name. I prefer this to keeping the old name as an alias, because two fields could drift apart, and a stale zero would quietly push playback onto the rate-based path. Zero still means "unknown". The division by 1000 still truncates toward zero, as it does now.

Several classes, including this activity, are also gaining a public ZERO_VALUE constant set to 0. CallbackRouter now reads BasicBlurActivity.ZERO_VALUE, so that constant has to exist there as well. What it is for is unclear; I only need it to be present and equal to 0.

Other places that read the metadata field should still be checked. A test should confirm two things: metadata with an interval of 33333 µs gives a 33 ms frame interval, and a zero interval at 30 fps falls back to 33 ms.